The callback API used by the request layer has been renamed, and the followed-doctors presenter no longer matches it, so loading the followed-doctors list and cancelling a follow both break. Bring the presenter in line with the current request and callback contract so that both flows start, report results and update the screen as before.

Right now both request methods in AttentionDoctorPresenter build an anonymous ResponseCallback that overrides onPrepare, to call postReady(activity), and onSuccess, to handle the parsed HashMap. Each then starts its CallbackRequestTask with execute(). The list request uses request type 7 and Entity1825.class. The cancel request passes no entity class and, after handling the result, calls callback.onItemRemoved(position). The callback contract now names these hooks onStart and onResult, and the task is started with startAsync(). So I rename the overrides and the start calls and leave the method bodies alone. I could add a shim that keeps the old names and forwards to the new ones, but that leaves two vocabularies in the codebase. Renaming at the call sites is cleaner.

The activity's view callbacks are also being renamed, to onSuccess and onFailure. Each onResult still opens by calling onRequestError(), so I still need to check in BaseCallback what that resolves to and whether the loading dialog is still dismissed. A test should confirm three things. Starting the list request triggers postReady. A list result is still read under the Entity1825 class name. A successful cancel still reports the right position to onItemRemoved.